Moving between screens leaks resources. Each time the help screen, the game screen or the game-over screen is left, the textures, fonts, batches and stages it loaded in show() stay allocated. The next visit loads fresh copies, so the number of managed textures keeps growing the longer someone plays. Leaving any of these screens and returning to the menu should put texture usage back where it was, and a test should guard this.

Right now the hide() methods of gameover and HelpScreen are empty. GameScreen's cleanup disposes only some of its textures; GuaiWuTexture, the item textures, the rock texture, its stage and the over texture are never released. In GameScreen.show() the font goes into a local variable, so nothing can dispose it later. The menu also creates a new Stage in show() without releasing the previous one, and the file writers it opens while creating cd.txt are never closed. Because show() reloads everything on each visit, every round trip leaks one more copy of each resource.

I'll release each screen's own resources at the point where it stops being shown. For gameover and HelpScreen that is hide(), since their show() reloads everything. For the help screen that includes the rock sprite's texture. GameScreen gets the missing dispose calls, and its font becomes the field so it can be freed. Disposing in hide() instead of in dispose() matches how the screens already reload in show(). I'll also stop the menu's Stage from leaking and close the two writers quietly. Separately, the monster loop in GameScreen's render should iterate over a copy of GuaiWus, probably because the loop body can change the list.

The tests record Texture.getNumManagedTextures() once the menu has settled. One test plays a game through to game over and back to the menu, and the other pages through help and back. Both assert that the count is back to that baseline.